Push messages that reach the app from Firebase Cloud Messaging are dropped without a trace: the messaging service receives them and shows nothing to the user. Any message that carries a notification should appear as a system notification with its title and body, and tapping it should open the app. Without this, announcements sent through push go unseen.

Today MyFCMMessageService.onMessageReceived has an empty body, so every incoming message is lost. MyService already knows how to post a notification. Its private post method creates the channel on API 26 and above, builds a NotificationCompat notification with a fixed "Notification" title, the notice text, the app icon, auto-cancel and an immutable PendingIntent to SeeAllNotification, and then posts it with id 1. I don't want to copy that code into the messaging service. Instead I'll turn the body into a public static helper on MyService that takes a Context, an id, a title, a text and the Intent to open. post then becomes a one-line call that passes the same values as today, so the notice notifications keep their current behaviour.

The messaging service then calls the helper with id 0. It uses the title and body from the message's notification and an Intent to AllAppLauncherActivity. Because the ids differ, a push does not replace a pending school notice. Data-only messages have a null getNotification(), so those must return early rather than throw. The PendingIntent still uses request code 0, and that probably deserves a look if both kinds of intent are ever pending at the same time.

A test should deliver a RemoteMessage with a notification and check that id 0 shows the right title and text and opens the launcher. It should also check that a data-only message posts nothing and that the existing notice notification keeps its title.